The public field on Menu that GameCanvas sets for the help screens, the quit dialog and the level screen is called lineHeight, but its values are not heights. They look like text anchor bitmasks. The misleading name invites wrong edits, so the field should be named for what it actually controls. On-screen behaviour must stay exactly the same.

GameCanvas sets lineHeight to 20 for the two-page help screen and the quit dialog, to 17 for help screen 0, and to 0x10 | 1 for the level screen. Menu's default is 24. Read as MIDP Graphics constants, these are TOP|LEFT, TOP|HCENTER and TOP|RIGHT. That matches how MenuItem.paint passes its last argument straight to GMIDlet.drawText as an anchor. So the field probably feeds that argument, and calling it a line height is simply wrong. The same parameter in MenuItem.paint is currently called flags, which hides its meaning too. I will rename the Menu field to anchor and use the same name for that parameter, so the link between the two is clear.

Only the name changes. Every assignment keeps its value, and the level screen keeps the 0x10 | 1 form. Because the field is public, every writer has to change together: the four sites in GameCanvas, the matching ones in MainCanvas, and Menu's own declaration and any internal reads, which still need a check. While I'm in Menu and MenuItem, I'll also fix bottomIcon, which is really a text id, and MenuItem.align, which selects a font.

There is no logic to test. The checks are that everything compiles and that the help pages, quit dialog and level screen lay out their text exactly as before.